On the passes screen, the sort sheet's destination option can be tapped a second time to clear it. When that happens the radio button unchecks, but the list keeps its destination order. It should go back to newest first, the way Reset does. Opening the sheet again should then show no option checked. Right now the list and the sheet do not agree with what the user just did, which is confusing. The existing test for sorting by destination should also cover this clear and reopen path.

The clear path lives in PassesSortFragment.onOptionClick. When the option tapped is the one already checked, it clears the checked state, resets previousId, calls select(false, false, false) and disables the buttons. It never tells the parent BottomSheetFragment, so whatever sort the list last received stays in force. Picking any other option does reach the parent, which is why sorting works but clearing does not. The fix is to handle a clear the way Reset does: fetch the parent BottomSheetFragment, call passesBookingSortBy(false, false, false, false) and passesSortByReset(true). Reusing those two parent calls keeps the list reload and the sheet's remembered state in line with Reset, and avoids a separate path that could drift from it. If getParentFragment() returns null, nothing is sent.

The filter sheet in rail bookings and the invoices Select all have related gaps, and their tests are being extended too. This test only concerns passes.

In activePassesAreSortedByDestination I go on from the point where the reopened sheet shows destination checked and tapping it unchecks it. Next I wait until the order list is back to newest first and assert it is exactly "Old Kings Gate", then "East Park". Then I tap iv_recent again and wait for a sheet instance different from the second one. On that sheet, rg_sort's getCheckedRadioButtonId() must be -1. Comparing instances keeps the test from reading the sheet that is being dismissed. The test's doc comment also needs to describe the clear step.